When the content server answers with an error status, the app tells the user to check their internet connection, as if the connection itself had failed. A server error should be reported as an unknown error. Only a real connection failure should bring up the internet message.

Right now the private `get` helper in ApiService completes its Deferred with an IOException in two cases: when the OkHttp call fails, and when `onResponse` sees a status that is not 2xx. Whatever maps exceptions to user messages probably treats any IOException as a network problem, so an HTTP error from the server shows as an internet error. I want the non-2xx case to fail with IllegalStateException, keeping the same "HTTP code from url" message, and leave `onFailure` as it is. Connection errors stay IOExceptions, and the mapping to resources doesn't need to change. Parse failures from gson still pass through unchanged. The KDoc on `get` has to say this too.

A repository test should check two things. A server error reaches the fetcher and maps to `R.string.error_unknown`, and the list gets no items. With the server closed, a fetch maps to `R.string.error_internet`. I'll check that the mapping function in toResourceString really uses IOException to pick the internet message.